The OEM channels popup closes through the fragment manager (`fm?.back()`), while the collections popup uses `dismiss()`. If `fm` is null, the close button does nothing at all. These screens now share a base that also hosts the new channel and collection-detail screens. The close button should leave the screen the same way everywhere, and the channels screen should build against the relocated shared UI helpers.

Today `OemChannelsFragment` wires its close button to `fm?.back()`. That depends on a fragment manager reference being present, and the safe call turns a missing one into a silent no-op. `CollectionsPopupFragment` does the same job with `dismiss()`, so the two popups leave by different paths. I want both to call the base class's `finish()`, which the collections popup also moves to. The alternative is keeping `fm?.back()` and patching the null case, but that leaves each screen knowing how it was hosted. The channels observer uses `viewLifecycleOwner` as a property. Since the collections popup and the collection-detail screen both call `getViewLifecycleOwner()`, the base probably exposes it as a function now, so I switch to that. The binding to the view lifecycle stays, so the comment about not reaching released views still holds.

The shared helpers have moved as well: `dpToPx` now comes from `app.common.util`, and `ToolbarScrollListener` needs an explicit import from `app.collections.ui`. I still need to check other callers of the old `dpToPx` path. A test should check that tapping close removes the channels screen. It should also check that channel updates stop once the view is destroyed, and that retry still triggers a refresh.